Several fields on the shared game state and the static flag on DialogManager have names that do not match their purpose. The win-and-rate flag is called debugFlag, the chip stakes array is called delays and documented as millisecond delays, the consecutive-win counter is selectionState, and ad gating flags carry names like isHinted or isLocked. Anyone reading the scoreboard, dashboard or tests is misled about what the code does. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Today DialogManager keeps a static debugFlag. Scoreboard sets it to true when the player wins a round, and exit clears it. The rate-us dialog is considered only when more than four games have been played and this flag is set, and the flag is then cleared. So the flag means "won last round", and I'll name it wonLastRound. The long array called delays, documented as half a second to 100 seconds, holds the chip stake per bet level from 500 to 100,000. The tests already treat it that way, checking chips against state.delays[0]. It becomes betAmounts, and its doc comment has to change with it.

In Scoreboard, selectionState goes up on a win and resets on a loss or draw, so it becomes winStreak. isHinted decides whether play-again shows the admob interstitial, so it becomes admobInterstitialWinner. The Dashboard flags follow the same pattern: isLocked becomes admobInterstitialMiniGameBtn, isDarkTheme becomes unityMiniGameBtn, isInitialized becomes rateUsPending and isDealt becomes isTwoPlayer. Other misnamed DialogManager fields get renamed for their ad or bet role. I'm renaming rather than adding new fields next to the old ones, because two names for the same state would be worse than one wrong one.

This is purely a rename, so values, defaults and control flow stay the same. Every reader of these names in other files needs updating, and those still need a look. In this test class, the setUp reset of the static flag, the chip assertions after a win, and the check that the play-again-through-ad path starts with the winner interstitial flag set all move to the new names. The tests should keep the same behaviour: the chip balance changes by one bet-level stake per win or loss, and the rate flag is reset between tests.